Several query helpers in FapUtils read result DataSets but never close them. This covers the inventory-record counting (checker, use-person and consignee queries, plus the intermediate task and checker lookups) and the three sum methods reading "fnumber" or "famount". Each call leaves data sets open, so repeated use leaks resources on the server. Every data set these helpers open should be released once it has been read, and the returned values should stay exactly as they are.

Each of these methods runs a query, walks the resulting DataSet with hasNext/next, pulls out ids or one BigDecimal, and returns. None of them closes the data set. In the inventory path, inventorycheckerDs collects fdetailid values into inventorycheckerSet and inventoryTaskDs collects task ids into taskSet, and both are then dropped. The checker, usePerson and consignee data sets feed the ids set and are also dropped. The three count and amount methods do the same with their single-row ds. The fix is to call close() on each data set once its loop has finished and before the value built from it is used or returned.

I considered try/finally so the close also runs when iteration throws. Here I am putting a plain close after the loops, which matches the straight-line style of these methods and keeps the change small. A later pass could move to try/finally. The ids set is already materialised before the three closes, so the null removal and size() are unaffected. The sum methods still return 0 for a null sum and drop any fraction. I should check whether other helpers in the class leak in the same way. A test should confirm that the counts and sums are unchanged and, if the framework allows it, that each data set ends up closed.